The web socket handshake callback in ItemBinding assigns RealWebSocket's `extensions` and clears its `messageAndCloseQueue` directly, but those members aren't accessible from here, so this code can't be used as written. The behaviour must still hold: record the negotiated Sec-WebSocket-Extensions on the socket, and when they are unacceptable, drop queued messages and close with code 1010. This should work without widening the web socket's visibility.

Right now, after parsing the response's extension header, the callback assigns a new WebSocketExtensions built from perMessageDeflate, the window-bits values, the no-context-takeover flags and unknownValues straight onto the RealWebSocket. If there are unknown values, any clientMaxWindowBits, or serverMaxWindowBits outside 8..15, it then locks on the socket, clears messageAndCloseQueue, and calls close(1010, ...). Both the assignment and the queue access reach into state that RealWebSocket probably keeps private. The close call is public and can stay as it is.

I don't want to change RealWebSocket itself. It is OkHttp's type, and this callback is OkHttp's own handshake logic living outside it. So I'll add two small private extension helpers in this file that use getDeclaredField with isAccessible to set and get a field by name. The write path wraps the same WebSocketExtensions construction. The read path casts the queue to ArrayDeque<*> before clearing. I need to check that this ArrayDeque resolves to the same class as the field's actual type, or the cast will fail at runtime. A renamed field would surface as NoSuchFieldException. The clear still happens inside the synchronized block on the socket, so ordering with the writer thread is unchanged. Separately, EventDispatcher's dispatchMode gets a private setter, and I should confirm nothing outside that class assigns it. A test should drive a handshake with an unknown extension and assert that the queue is emptied and the socket closes with 1010. It should also check that a valid permessage-deflate response leaves the expected extensions recorded on the socket.